ConfirmDialog no longer fits the shared dialog base: it overrides hooks the base class no longer offers and reads layout and view ids through an outdated resource class. It needs to build again with the app's resources, and its body text should show HTML markup as formatting, not raw tags.

Right now ConfirmDialog overrides getLayoutResId and bindContent from OkCancelDialog. It takes the layout and the text view id from AppResources, and fills the text through RxUtils.setText from structure.util. The base dialog probably exposes getContentLayoutId and setupContent now, and the ids live in the app's own R class, so these overrides and imports no longer line up. I keep both overrides final so subclasses still share the text layout and its binding.

For the text I add a small view helper. It parses the string with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the older call below that. Plain strings containing characters like < or & will now be read as markup. I still need to check how a null text behaves.

ConfirmationDialog gets the same treatment. Other callers of the moved RxUtils, such as GroupCardDelegate, need their imports fixed. A test should show a dialog whose text contains markup such as bold and confirm it renders styled, not as literal tags.